The activity callback classes extend and implement opaque types (jd.k_2, id.l_2), override a method named h, and return yc.h_2.a. This makes them hard to read and to match with the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types instead, with behaviour unchanged.

OpenPreviewFromMainHandler is a one-argument callback. Its h method casts the argument to Number, takes longValue, and wraps it with the activity in an OpenPreviewByIdAction passed to runWithAd. It then returns yc.h_2.a. Nothing about the behaviour is wrong; the trouble is that the base type, interface, method name and return value all carry unclear names. That hides the fact that this is an ordinary Kotlin Function1 that returns Unit. I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming h to invoke, and returning Unit.INSTANCE. The body stays as it is, including the Number cast, so a non-number argument still fails the same way.

The same rewrite applies to the sibling handlers and SettingActivity's BackPressCallback, and SettingActivity also switches to CollectionsKt.listOf. Keeping them consistent matters. Callers that invoke these handlers by the old h name probably need a look, and so does whether jd.j_2 stays. A test should check that invoke with a Long or Integer id triggers runWithAd with the right id and returns Unit.INSTANCE.